Several methods in the order/TxT producer class use local variable names that are meaningless or outright misleading: `id0`/`id1` for decoded bitmaps, `co`, `rEl`, `pdf` for a cached entry that is not necessarily a PDF, `doubleBitmap` for a GRAY8 bitmap, `ixmlns` for a width attribute, `instance2`, and loop variables `i`, `s`, `o`. This makes the mask-merging, supplement aggregation, alpha-mask production and add-on lookup code hard to read and review. The names should be made descriptive and accurate. Behaviour must stay exactly the same.

This is a readability pass over a single class, and every change is confined to local variables. In the method that merges two alpha masks, the decoded images are called `id0` and `id1`, which read like identifiers rather than bitmaps. I'll rename them `bitmap0` and `bitmap1`. The GRAY8 result `co` becomes `grayBitmap`. The logic stays as it is: the target is sized to the larger of both dimensions, it is erased to white, each mask is stretched onto it with MULTIPLY, the result is converted to GRAY8, and it is encoded as JPEG at the context's compression hint.

In alpha-mask production, the cache branch pulls a `TxTObject` and names it `pdf`, even though it is only used for its file. The resulting mask is `rEl`. I'll call these `cachedEntry` and `cachedMask`. Further down, `doubleBitmap` is created with `PixelFormat.GRAY8`, so the name is wrong and invites someone to assume the wrong pixel format. It becomes `grayBitmap`. The reflected Android wrapper `a` becomes `wrappedBitmap`, and the output file `tmp` becomes `maskFile`. The fixed quality of 95 stays.

Other sites need the same treatment. In the supplement code, `s` and `i` become `marker` and `articleId`. That makes the existing comment, which says each ADDONS marker is an article id, match the code. In the aggregation, `supplement1` becomes `existing`, which describes what it is: the entry already in the TreeMap whose quantity gets incremented. In the add-on lookup, the loop variable `i` holds an `AddOn` and `o` holds a linked article. Both read poorly next to `articleId`, so they become `addOn` and `linkedArticle`. `instance2` becomes `drawingRenderer`. In the SVG builder, `ixmlns` actually holds the width attribute, probably left over from copy-and-paste, and I'll rename it `iwidth` to match the neighbouring `iheight`.

I'm deliberately not restructuring anything while I'm here. One option would be extracting the two GRAY8-conversion-and-encode sequences into a helper, since both methods convert to GRAY8 and write a JPEG. They differ in quality source and in how the conversion is called, though, and mixing refactoring with renaming would make the review harder. The pure rename also keeps `destroy()` ordering and resource lifetimes identical, and that ordering is easy to break when code moves.

The edge cases to watch are name collisions and shadowing. `grayBitmap` appears in two different methods, which is fine. In the alpha-mask method, `bitmap` already exists, so I need `wrappedBitmap` rather than something similar. `existing` and `marker` need checking against fields or outer locals with the same name. The `result.setFile(maskFile)` and `result.getFile()` use stays as it is. Nothing outside these method bodies references these locals, so no other file needs to change.

No new test is strictly needed because behaviour does not change. A compile plus the existing suite is the check. If coverage is thin, the useful pins are these: aggregateSupplements summing duplicate article ids, so that for example 3x1 and 5x2 stay merged by id; a non-numeric ADDONS marker still throwing NumberFormatException; the merged mask being single-channel at the larger of both input sizes; and the cached alpha-mask path returning the cached file with the area id's hash as ref object.